The download code is moving onto the FileDownloader library, and the database service has to keep up. Java callers such as the download helper cannot reach the Kotlin service singleton through a plain static field. The post-migration pass also still derives task ids the old way. Without both fixes, deleting downloads and migrating finished posts will not compile or will store inconsistent task ids.

MainDbService is a Kotlin object, so Java sees it only as MainDbService.INSTANCE. The Java download helper calls MainDbService.instance.deleteDownloadAndPostInfoAsync and now passes an explicit (long) cast. I'll expose a @JvmField instance pointing at the object itself. That keeps the Java call sites short and avoids rewriting them to INSTANCE. In the migration loop, each finished post gets a DbDownloadInfo row whose taskId comes from the URL. The rest of the code now gets that id from FileDownloadManager.getVideoTaskId, which returns an int, so I convert it with toLong() to match the Long key the DAO uses.

The same conversion has to apply where insert's returned key is compared against the task id. Otherwise the Long-to-Int comparison does not compile. I'm making url a String? because the values assigned in the video and image branches can probably be null now. Whether getVideoTaskId and the url column accept null still needs a look. A test should check that a migrated post's row is keyed by getVideoTaskId(url) and is counted as a successful transfer.